The parser for the newer server reads dashboard items and best users, but it cannot read search replies or the list of browse categories. Search and the category browse pages therefore have nothing to show. Both replies should turn into data the screens can display.

NewsParser already turns the newer server's XML into dashboard items, users and news through XMLParser, getDomElement and getValue. It has no entry point for search replies and none for the browse categories. A search reply carries the same item elements as a list reply. So rather than copy parseDashboardItems, I give search its own name that hands straight off to it. That way callers read clearly, and any later change to item parsing reaches both. Categories have their own shape: each category element holds an id and a title. The browse pager reads "id" and "title" keys from a HashMap, so I return a list of maps with exactly those keys.

When getDomElement returns null on bad XML, the category parser returns an empty list, which matches the null check elsewhere in this class. A category with a missing id or title gets whatever getValue returns for an absent tag. That is probably an empty string, but I should check XMLParser before relying on it. Tests should cover three things: a reply with several categories keeps their order and values, malformed input gives an empty list, and search results equal what parseDashboardItems returns for the same XML.